In the product sizes screen, a product code typed into the search field and left with Tab sometimes does not show that product's sizes. This happens after the program has just put a code into the field, for example after a refused Save with an empty code, or after another product was shown. Every typed code left with Tab should be looked up, so the grid matches what the user typed.

The search field's editor keeps a boolean, itemSetByProgram. refreshDisplay sets it through setItemFocusLost whenever the program puts displayedCode into the text field. takeItemSetByProgram reads the flag and clears it, and probably lets the focus-lost handling skip the lookup. The trouble is that the flag outlives the text that set it. If the user types a different code before leaving the field, the next focus loss still finds the flag true, and the typed code is never looked up. A refused Save followed by typing a code, or typing a second product's code, hits exactly this.

I want the skip to hold only while the field still shows the text the program put there. So I store that text as a String rather than a boolean. takeItemSetByProgram then answers true only when the current text equals the stored one, and it always resets the stored text to null. When nothing is stored, the comparison against null is false, so the lookup runs.

Because setItemFocusLost now records the current text, refreshDisplay must call it after setText. Otherwise it would record the old code.

One edge case: if the user edits the text and ends up with exactly the program's text again, the lookup is skipped. That is harmless, because the value shown is already the one the program displayed.

The test should type an empty code and Tab, get Save refused, then type one code, Tab, and see its sizes. It should then type another code, Tab, and see that product's sizes.